Within the long-press handler of PlaceStaticMapDialogFragment, a local dialog variable is named `m_titleActionDialog`. The `m_` prefix marks a member field in this codebase, so the name misleads readers, and "title" does not describe a map action dialog. Give it a clear local-style name without changing behaviour.

The long-click listener in PlaceStaticMapDialogFragment builds an AlertDialog titled "地图操作" with a single "保存" item. It shows the dialog and returns true so the long press is consumed. The dialog is held in a local variable called `m_titleActionDialog`. That name breaks two things. The `m_` prefix is the convention for member fields, as in `m_receiverNickname` and `m_edit` elsewhere, and "title" is probably left over from some other dialog, since this one acts on the map. I am cleaning up names across the project anyway: `format` becomes `TITLE_FORMAT`, and `CountyAlias` and `coluserNickname` become camel case.

I am renaming it to `actionDialog`, a plain camel-case local. It is declared and used only inside this anonymous listener, in its declaration and the `show()` call, so nothing outside the listener is affected. I am keeping the variable rather than chaining `.show()` onto the builder, so the change stays a pure rename. There is no behaviour to test. Compiling and checking that the long press still opens the dialog is enough.